When a karaoke link-mic turn starts, the "LmStart" event is sent through a generic event path. Stopping the turn already uses a different path. Start and stop should go through the same karaoke-specific room view model entry point, so that room state stays consistent across a turn.

In PlayKaraokeCoroutine, the branch that enables playback calls setPlayEnabled(true) on the fragment. It then fires RoomEventType.LmStart through RoomViewModelContract.DefaultImpls.sendEvent$default with a null payload and a mask argument, and finally calls startLinkMic on the fragment's view model. The fragment is also moving its stop path off send2SOne(LinkMicEvent.LmStop) and onto roomViewModel.onKaraokeEvent(RoomEventType.LmStop, null). If start stays on the generic sendEvent path, start and stop reach the room view model through different routes, and any karaoke-specific handling would only see half of the pair.

I'll route LmStart through onKaraokeEvent with a null payload. That keeps the pair symmetric, and I don't have to keep the synthetic default-args helper in this coroutine. The call order stays the same: play is enabled first, then the event, then startLinkMic.

I still need to check how onKaraokeEvent treats LmStart compared with the old sendEvent default. A test should pin down that one LmStart and then one LmStop arrive through onKaraokeEvent across a turn.